The audio ad icon code in TencentAudioAdMgr no longer builds against the renamed ad image entity. It still reads fields like exposureUrl, exposureTrackUrl and activeTrackUrl, which AdImgEntity no longer has. AdAudioCtrl also calls a way to record the current ad that the manager lacks. Icon exposure and click reporting should go to the right tracking and impression URLs again, so ad events keep being logged.

AdImgEntity now names its URLs after their roles. trackUrl takes TrackingEvents and gets the event as "action=<event>". impressUrl is the third-party impression URL. clickLogUrl takes ClickTracking. TencentAudioAdMgr still uses the old names in three places. exposeIcon logs exposureUrl with "view" and exposureTrackUrl with no event. The icon-queue loop logs exposureUrl with "view". The click path logs activeTrackUrl after trackUrl. I map each use by role. The exposure "view" events go to trackUrl, the third-party exposure hit goes to impressUrl, and the click hit goes to clickLogUrl, since that is what AdJsonParse fills from ClickTracking. The debug message in exposeIcon follows trackUrl too.

AdAudioCtrl now calls setCurrentAd(adEntity) right after showIcon, so the manager needs a plain setter that stores the ad in currentAd. The other renamed calls there (exposeIcon, showIcon, reportIconExposure, getIconDelay, closeAllIcons) still need checking against this class. The click path logs trackUrl with a null event, which sends an event-less hit to the event URL. I leave that alone but want to look at it. A test should check that exposure sends "view" to trackUrl and hits impressUrl once, and that a click hits clickLogUrl.